The launcher behaviour is only partly covered by tests. Nothing checks that a cover link from the upload dialogs raises its own flag, not the karaoke one, and saves the search text, or that an unrelated link leaves the flags and the saved search alone. Nothing checks that both the phone and TV launchers close without the splash when the phone-state permission is denied, or that an activity restored in a fresh process restarts the app from the launcher. Those static flags can also leak between tests. I want tests that pin these behaviours down.

The existing tests in InitialActivityTest cover the karaoke link path: a link arrives, the search query is set to "Danny Boy", the lobby shows the karaoke result, and isFromGoogleAPPKaraoke ends up false once it has been consumed. The cover variant has its own static flag, isFromGoogleAPPCover. A link that is neither kind should change nothing, but no test covers either case. The permission-denied branch and the restore-without-boot path have no tests either, and those are the ones that can leave a user on a blank screen or in a broken task.

Both flags are static on InitialActivity, so whatever one test leaves there carries into the next. The exit method already clears a system property and calls TestProcess.reset(). I will reset both flags to false there too, before the reset, so no test depends on another's state.

For the cover link I grant READ_PHONE_STATE on the application shadow so the launcher gets past its permission gate. Then I build InitialActivity with a view intent whose path ends in "Danny Boy cover", passed through Launch.resolve the same way the real entry point resolves it. The check is that the cover flag is up and the karaoke flag is not, and that the default shared preferences hold "Danny Boy" under "searchstr". So the suffix is stripped before the text is stored. I then clear the cover flag and launch a second instance with a link from a different host whose path is "Silent Night", this time without Launch.resolve. Neither flag should go up, "searchstr" should still read "Danny Boy", and the next started activity should be SplashActivity, the normal route. That second half is the edge case: an unrecognised link must fall through to the usual launch and leave the earlier search alone.

For the denied permission I loop over InitialActivity and TvInitialActivity, since both launchers should behave the same. I do not grant the permission in this test, so after setup the first thing started should be the system permission request, with action ACTION_REQUEST_PERMISSIONS. I then call onRequestPermissionsResult with request code 7 and PERMISSION_DENIED for READ_PHONE_STATE. Code 7 is probably the code the launchers use; I need to check that against the activity before I rely on it, or the callback may ignore the result and the test will fail for the wrong reason. The launcher must be finishing and must have started nothing further. Checking getNextStartedActivity for null matters, because it proves the splash is not started on the way out.

For the restore case I build MainActivity and only call create, with no boot, which is roughly what happens when the system brings the activity back in a new process. It should finish itself and start InitialActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the stale task is dropped and the app boots cleanly. I test that flag with a bitwise check rather than exact equality, since other flags may be set alongside it.

No production code changes here. These tests record behaviour that is meant to hold already. If any of them fail, that shows a real gap to fix in the activities, not a reason to loosen the test. The new imports only support these checks: Robolectric, PreferenceManager, SharedPreferences, PackageManager, Manifest, Activity, Application and assertNull.